The waiting screen for a load request is written against unclear short names: JSON types like h.a.d_2 and h.a.a_2, methods such as a(), c(), f(), helpers n(), z(), m(), e(), and lifecycle overrides called W(), V(), U(). It no longer lines up with the real org.json, Picasso, Google Maps, GIF, socket and AndroidX Fragment APIs, or with where Load now lives. That makes it hard to read and keep building. The screen should behave exactly as before, send the same socket requests and draw the same map, but be written against the real, readable APIs.

Today the fragment leans on names whose meaning is unclear. The load status payload is an h.a.d_2 filled with a("load_id", …) and sent with socket.a("instant_request_status", …). The load list is an h.a.a_2 whose a() is used as a length. Resources come from z(), the context from n(), the child fragment manager from m().a(id), and the activity from e(). The lifecycle hooks are overrides named W, V, U, X, Q and S. Load is imported from app.ui.models. The neighbouring fragments are moving to org.json, app.model and androidx.fragment.app.Fragment, so this file has to follow or it stops fitting the rest of the code.

I'm not adding a wrapper layer that maps the short names onto the real ones. That would keep the confusing vocabulary alive and hide the libraries the screen actually uses. Instead I rename every call to its real API. JSON becomes JSONObject and JSONArray, with put, getJSONObject, getDouble and length, and failures are caught as JSONException. The socket call becomes emit. Picasso becomes Picasso.get() with resize and placeholder. The map uses title/showInfoWindow, moveCamera and animateCamera, width/color/geodesic on the polyline, getPosition and build for the bounds, and getChildFragmentManager().findFragmentById for the map fragment. The GIF comes from ResourceStreamLoader and GifDrawable. Context and resources come from getContext(), getResources() and getActivity(). The adapter refresh becomes notifyDataSetChanged.

Each call has to map one-to-one, so I read each one in its context rather than by letter. The same a() means put on JSON, emit on the socket, title on marker options, width on the first polyline a(), color on the second, geodesic on the third, and animateCamera on the map. c() means showInfoWindow on the added marker. On the vehicle image adapter, a bare c() means notifyDataSetChanged. The source coordinates come from jsonObject.f("source_location") and c("lat")/c("long"), which are getJSONObject and getDouble. The lifecycle overrides become onStart, onResume, onPause, onStop, onDestroy and onDestroyView. Their bodies still call super.W(), super.V() and so on, and that still needs a look. The comment pointing at V() as the resume resend also still names the old method.

Edge cases stay as they are. For requestType 0, loadList is created empty just before the mismatch check, so length() > 1 is false and the button starts invisible, as it did with a(). currentLoad is still null for instant requests, and every use of it remains behind the requestType checks. The map callback still reads currentLoad and destLatLng, which are assigned later in onCreateView than getMapAsync. getResources().getDrawable and getColor are the plain single-argument forms, same as before. The accessors on currentLoad.B() and ServerResponseParser.driverLoads keep names whose meaning is unclear. I leave them alone here because Load's own API is a separate concern.

Outside this file, the Load import only compiles once app.model.Load exists. Other fragments such as MapSearchFragment, RequestFragment and LoadDetailFragment2 are being moved the same way. MasterNavigation.socket has to expose emit, and TariffFragment.requestBody has to be a JSONObject, or the assignment in onMapReady won't compile. Those last two probably come along with the wider rename, but they need checking.

A test should pin down behaviour, not names. On creation and again on resume, the fragment emits "instant_request_status" with a body holding load_id. For an instant request it reads source_location.lat and source_location.long from the tariff request body. It then emits "get_instant_request_nearby_drivers" with lat and long. The vehicle mismatch button starts invisible when loadList is empty. Beyond that, a build plus one pass through an instant request and a previous-load request on a device should show the map marker, route line and GIF as before.